Two problems with starting the app and building its windows. A language whose folder has no flag image is still offered, and it probably breaks the language list or menu, so it should be left out like languages whose bundle or folder cannot be read. The main window should also load its FXML with its own location known, so relative references in the file resolve, and no input stream should be left open.

While collecting languages, the loop already skips a file when its bundle throws MissingResourceException or when listing its folder fails with IOException or URISyntaxException. An empty folder passes both checks, so a Language is still built from an empty imageFiles array. That probably ends in an index error or a missing flag further on. The simplest fix is one more continue when imageFiles.length is 0, placed right after the listing. I'll reword the comment above getBundle so it names all three reasons a language is dropped. The empty case is best handled here, before the Language exists, rather than by making Language cope without a flag.

For the window, I currently build a bare FXMLLoader and call load(fxmlFile.openStream()). The loader then has no location, so relative paths inside the FXML cannot resolve, and the stream I open is never closed. Passing fxmlFile to the constructor and calling load() with no argument fixes both. The resources still have to be set before load, and that order stays as it is. Controller rebuilds the window the same way when the language changes, so it needs the same change. A test should check that a language folder without images does not appear in the list, and that the main window still loads with the localized strings.